The `cook` check in `CookerTest` can blow up instead of reporting a result. It finds the dish by scanning the page's icons, then reopens the page and looks for a recipe button for that dish. If the icon is there but no matching button turns up, the lookup throws instead of returning a readable failure. The test should decide from the recipe buttons themselves. If a page has no button for the dish, it should move on to the next page and end with the usual "no button cooks it" message.

Right now `cook` loops over `icons(open(page))` and skips every icon that is not the dish. When it hits the dish it calls `open(page)` again and searches `recipes(...)` for a button whose item matches, then calls `findFirst().get()`. That ties the check to two separate views of the page, opened twice. It assumes that any icon the player sees has a matching button in `recipes`. If that ever fails, for example because the reopened page differs or icons and buttons are built differently, `get()` throws and the test dies with a bare exception. The message about what went wrong is lost. The icon loop also adds nothing, since it only serves to find the one item we already know.

I'll search the recipe buttons once per page for one whose `item` is the dish, keeping it as a `ButtonItem`, using `orElse(null)`. If there is none, `continue` to the next page. The rest of the checks stay as they are: press via `m_5691_`, compare counts before and after, and drop each need to confirm the dish's icon disappears. They just refer to `dish` directly now. If both pages lack a button, we fall through to "!no button cooks it from ...".

An edge case is a dish that shows up only on page 2. The loop should still hold the needs again before each page. The drop check still reads `icons`, which is fine because it asks whether the dish is offered at all. The test should pin down that a missing button gives the failure string rather than an exception, and that a working recipe still returns "ok".